When a thumbnail is refreshed, the existing cache entry takes the new file but keeps its old metadata. Separately, a failed refresh can leave behind an entry with no file attached even though a file exists on disk. Refreshes should update the entry's metadata, and a failure should keep only entries that still reach a usable thumbnail.

When a file is stored and getEntry(key) finds an existing CacheEntry, the code only calls attachFile(file). The info passed in is used only when a new entry is built. So a refresh leaves stale metadata beside a fresh file. Assigning e.info = info before attaching fixes that. The else branch already builds the entry from info, so both paths end up consistent.

On the failure path the temp file is deleted, and the entry is removed only if finalFile does not exist. But a file on disk does not prove the entry points at it. If peekFile(key) returns null, the entry has no attached file and is useless. Keeping it would hide the thumbnail rather than leave it reachable. So I also remove the entry in that case, and I update the comment to match. Tests should cover three cases: a refresh replaces info; a failed refresh with an attached earlier copy keeps the entry; a failed refresh where peekFile returns null drops it.